The home-screen widget code still refers to helpers from an older package layout: unit settings, preference reads, weight formatting, the database helper, display conversions and alarm flags. The project no longer provides those, so the widget does not compile, and neither does anything built with it. The app's start-up cannot be exercised until it does. The widget should work against the app's current storage and helpers. It should show the latest saved weight, goal, remaining difference, BMI and the small history graph exactly as before, and tapping "add" should still open the details screen.

Right now the widget pulls its data from several places. It reads the unit system as a UnitSystem from UserSettings. It reads the last weight from a preference key "LAST_WEIGHT", defaulting to -1f. It formats weights through PickerHelper.formatWeight. It converts to kilograms with WeightConverter, sizes the bitmap with DisplayUtils.dpToPx, reads graph rows through DatabaseHelper.queryWeights and readWeight, and gets PendingIntent flags from AlarmScheduler. Those classes sit in bare packages like alarms, data, helpers and prefs. They are probably gone from the project, because the exact-alarm receiver also needs moving off AlarmScheduler onto NotificationHelper.scheduleNotification. Until these references point at things that exist, nothing compiles.

I'll map each dependency onto the app's own code instead of recreating the missing packages. UserProperties already holds the user settings: getMetric returns an int, isHeight and getHeight cover height, isAim and getAim cover the goal. Helper.getWeightString takes a weight and that metric. WeightTable owns the weights and offers getWeightsList, getNextEntry and getLastWeight. For pixel conversion and pound-to-kilogram math I'll use Utils.dpToPx and Metrics.lbsToKg from the shared widgets package. Utils.dpToPx uses the system display density and needs no context, which suits the static drawing code. Bringing back shim classes under the old names would only keep two vocabularies alive.

The last weight is the one real change in behaviour. Instead of a separately maintained preference, I'll ask WeightTable for its last entry. That also means the widget can no longer go stale if the preference and the table drift apart. All the checks downstream compare against exactly -1f, so a null entry has to map back to -1f, and otherwise the double weight is cast to float. The "no weight yet" branches then behave the same: the weight text stays null, the BMI is skipped and the left-to-goal container is hidden.

A few details need care. BMI still divides height by 100, so getHeight must still return centimetres. The comment says it does, but I should confirm it in UserProperties. Metrics.lbsToKg assumes the stored weight is in pounds, which is presumably what the old converter assumed too. That is worth checking against how WeightTable stores values. The old code made a bare height call whose result was ignored; I'll keep the same call on UserProperties rather than change its shape here. The graph loop still stops when getNextEntry returns null and caps at seven entries. Entry 0 is still drawn at the right edge, so I'll update the comments to name getWeightsList, since its order decides which side is newest.

For the click intent I'll use PendingIntent.FLAG_UPDATE_CURRENT directly, since the alarm helper that supplied the flags is going away. I still need to check what getPendingIntentFlags used to add on newer API levels and what the target SDK requires. A missing mutability flag would only show up at runtime when the widget updates. The receiver's comment should now say it reschedules the reminder alarm rather than all alarms, since that is what the new call does.

For tests, a Robolectric start test can check that the intro screen shows the version from Helper.getAppVersionName. It can also check that the intro hands off to MainActivity and that the chart and the add, table and aim buttons are visible. That pins the build and the start path. For the widget itself, a test should cover several cases against a real WeightTable: an empty table gives no weight text and no graph; one entry still hides the graph; and the BMI and goal-difference strings come out right for a known height, goal and weight.